Payment setup reads the Google Pay token and the PayPal public key from the local cache, and that lookup can yield null. As a result the code no longer compiles cleanly against a non-null String. Both values should fall back to an empty string, so that funding-source construction keeps working.

In PaymentDomainImpl, mGPayToken comes from LocalCacheManager.getSharedInstance().getString("GOOGLE_PAY_TOKEN", "") and is passed to transformGooglePayToken. In the Account branch, publicKey comes from getString("payPalPublicKey", ""). The default passed in is already "". Even so, the call's return type probably allows null, so it can no longer be used where a plain String is expected. The related changes in other files look like adjustments to changed library signatures. That makes a nullability change in the cache API a likely cause, though I still need to confirm it.

The smallest fix is an elvis fallback to "" at each call site. That keeps the meaning the existing default already expresses: "missing" and "empty" behave the same way. I prefer this to a non-null assertion, which would crash if the cache ever returned null. A test should stub the cache to return null for both keys and check two things: the Google Pay token transform receives an empty string, and account-based funding setup does not throw.